The Android back key does not move back through the app's screens. On an inner screen such as Debug logs or Settings, pressing back should do the same as that screen's back arrow and return one level, so Debug logs goes to Settings and Settings goes to the weather list. Only on the main list, which has no back arrow, should back close the app.

Today topBar draws the back icon button whenever onBack is non-null. Nothing connects that callback to the activity, so the system back key probably falls through to the default behaviour and finishes the activity from any screen. I want the back key to follow the visible top bar. The simplest way is to let topBar, while it composes, store its onBack on the activity taken from CompositionLocals.LocalContext. The field is BaseComponentActivity.onBack, and the activity's back-press handling still needs a look to confirm it calls that field when it is set and otherwise finishes.

The edge case is a stale handler. After going from an inner screen back to the list, the field would still hold the old callback. So AppBlocScreen resets it to null at the start of each composition, before any top bar sets it. Only a screen that draws a top bar with a back button then leaves a handler behind. A test should go Settings to Debug logs, press back twice and see Theme and then Weather, check the activity is not finishing, then press back once more and see it finish.